The snapshot listeners and adapters copy list fields into raw-typed local aliases (such as `List links`) just to sort them. This loses type safety, adds unchecked warnings and clutter, and hides the fact that the field itself is being sorted. The code should work directly on the typed fields, with no change in behaviour.

In `LinkLoadListener` the snapshot handler clears and refills `activity.links`. It then assigns the list to a raw `List links` local only to check `size() > 1` and call `StringHelper.sortWith` with a `LinkComparator`. After that it reverses `this.activity.links` directly. The alias points at the same object, so sorting it sorts the field. The raw type only throws away the element type and brings in unchecked use for no gain. The `LinkAdapter` is also built into a throwaway local before being stored in `activity.adapter`. I'll use the field in both places and drop the now-unused `java.util.List` import.

The sibling listeners follow the same pattern, and their ranking and selection logic stays as it is. Order, the size guard and reversal are unchanged, so a test should check that a snapshot of several links ends up sorted and reversed exactly as before. It should also check that zero- and one-element snapshots still skip the sort and that the adapter is still attached to `R.id.recy`.